The gold pickup code, and the code around it that drives Object3D and World, calls engine methods through one-letter names such as a, b, e, C, D and u. One name often covers several unrelated operations depending on its arguments, so nobody can tell at a glance whether a call moves, hides, scales or tags a model. These calls should use the engine's descriptive method names, with no change in behaviour, so the pickup, segment, collector and race controller code can be read and maintained safely.

GoldPickup works almost entirely through overloaded single-letter calls. model.a resolves by signature. With an Integer it stores the pickup's value as the user object, which GoldCollector later casts back to Integer. With three floats it is a translation, and with a boolean it sets visibility. model.e is a scale when given a float, but with an Object3D it attaches a parent. C and D clear rotation and translation, u returns the translation, and b(listener) and world.a(model) unhook and remove the model. Behaviour is fine. What hurts is that every line has to be decoded by argument type.

I will map each call to the named method that its current overload already binds to: setUserObject, translate, setVisibility, scale, addParent, clearRotation, clearTranslation, getTranslation, removeCollisionListener and removeObject. The work is a strict one-to-one rename. Behaviour must stay the same, so I pick each name from the overload being called and not from what the surrounding method claims to do. That matters in rotate, whose three-argument call already binds to the translation overload, so it becomes translate. The mismatch between the method's name and what it does deserves its own look. The same renaming has to happen where the contract is shared. GoldCollector has to read the value with getUserObject and implement the collision callbacks under their named forms. GoldSegment, GoldRaceController and EffectEmitter need the same treatment, or the call sites will no longer line up.

A test should pin down that the value stored on the model comes back as an Integer through GoldCollector. It should also check that reset forces the value to 100, hides the model and puts it back on the ground. Finally, it should check that detach removes the listener and the object and then nulls the model.